The pay-way selector view, which loads the server's list of payment methods as soon as it is built, still depends on the old API client, response-callback interface and toast helper. The project is consolidating these into a single networking and utilities layout, and the other payment and contact screens are moving over at the same time. Until this view follows, it will not build. Its behaviour must stay exactly as it is: same list, same failure toast.

Right now PrintsPayView implements the ApiCallback interface from the http.listener package. In requestPayWayList it asks ApiClient.getPayWayList for the list, passing itself and the tag "get_pay_way_list". That tag comes back as the url argument of onSuccess and must match the check there. When the response is good it calls renderPayWays; otherwise it calls ToastUtil.show with text_cc_get_pay_way_failed. The trouble is that the callback type is scattered: other screens import ApiCallback from network.callback, net.callback and request.callback. The consolidation moves request methods into api.ApiRequest, the callback into the nested network.ApiClient.ResponseCallback, and the toast helper into utils.ToastUtils.showToastRes. So this view has to point at those.

I'll do a straight rename: implement ApiClient.ResponseCallback, call ApiRequest.getPayWayList, and use ToastUtils.showToastRes. I'm not wrapping the new callback in a local adapter. The other screens implement ResponseCallback directly, and an adapter would just keep the old name around. I'll keep the tag string unchanged, because onSuccess compares against it, and PayWayChangeListener stays as it is. MallOrderPayActivity relies on it. I still need to confirm that ResponseCallback declares the same onSuccess and failure signatures, so that the existing overrides compile unchanged. A test should pin three things: the request fires when the view is built, a successful response renders the pay ways, and a failed response shows the fetch-failed toast.